On the car rewards list, tapping an item opens details for the wrong reward, not the row that was tapped. Also, if loading the car rewards fails, the screen still goes ahead as if data had loaded. Tapping a row should show that row's reward, and a failed load should not be handled as a success.

In onListItemClick I read the "s_title" column from rewardsCursor without first moving the cursor to the tapped row. The cursor is wherever it was last left, probably by findheaders or the list adapter, so the name and the other fields come from the wrong record. The fix is to call moveToPosition(position) before any read. The position is the list position. If the list adds header rows, that could differ from the cursor index, so I still need to check how findheaders and the adapter map rows to the cursor.

In the background thread, handler.sendEmptyMessage(0) runs after the try/catch, so it fires even when geAirlinerewards or findheaders throws. The handler would then work with a null or partial cursor. I'm moving the send inside the try, after findheaders(). A failure then leaves the screen without that refresh rather than acting on bad data. A test should tap several rows and check each shows its own title. It should also confirm the handler is not called when the query throws.